API calls across the app still send a hard-coded version number, 36, and in many places a literal 0 for the device OS. The server therefore gets stale client information after each release. Every request should report the real installed app version and the proper OS value.

In the single-order screen, the call to get_orderSingle passes the order uuid, then 1, then a literal 36 as the version argument. Literals like this drift: every release bumps versionCode, but the 36 stays, so the backend cannot tell app builds apart. Some calls already pass BuildConfig.VERSION_CODE, for example the Splash logout. Copying that pattern means reading the generated BuildConfig and importing team.fenix.aln.BuildConfig here. It is better than adding another shared constant, which would drift the same way.

This call has no OS slot; the 1 before the version is probably a different parameter, so I leave it alone. Elsewhere, callers pass a literal 0 for the OS, and I replace that with Global.DIVICE_OS wherever it appears. The same sweep has to reach every other caller that still sends 0 or 36. A test should check that the version sent matches BuildConfig.VERSION_CODE and not a fixed number.